When the hello check returns a valid version response and the installed app is already at or above both the mandatory and the optional version, SIP is paused and never registered again. The user sees no update prompt, yet the app sits unregistered and cannot place or receive calls. With no update due, the app should register with SIP, just as it does when the response is short, missing or unparseable. The hello check also needs to use the shared logger the rest of the app is moving to, so it keeps compiling alongside the other files.

Right now HelloCheckTask.run fetches the hello response and handles several paths. A null response registers SIP. A response of three characters or fewer registers SIP. A parse failure in the catch block pauses and then registers. Only the fully successful path behaves differently. It splits "mv" and "cv" into version parts and calls VippieApplication.setSipPaused(true). It then sends handler message 0 for a mandatory update or message 1 for an optional one. If neither comparison hits, nothing else happens. The comment even states that registerSip is not called on this path. So an up-to-date client, the most common case, is left paused. That is the cause.

The fix is an else branch after the optional check that calls VippieApplication.registerSip(). I keep the pause in front of the comparison so that an update prompt still appears while SIP is paused. The no-update case then ends the same way the error path does, with pause followed by register. I could move registration to the end of run, but that would also register when message 0 or 1 is sent. The update paths should keep their current behaviour, and what happens after the prompt probably belongs to whoever handles those messages. I'll update the comment so it no longer says registration is skipped.

Separately, the logger moves from base.util.log.Logger.errorLogger to common.util.log.Logger.ErrorLogger. This matches the other files in this migration, and the info, warn and error calls keep their messages. A test should pin down four outcomes. A response whose current version is not older than either threshold calls registerSip exactly once and sends no message. Older than mandatory sends message 0 without registering. Older than optional only sends message 1 without registering. A malformed or short response still registers.